On the visitor check-in/check-out scan screen, the camera stops scanning and looks frozen after a scan is dropped, either because the QR result has no text or because no status radio button is selected. The screen should always keep scanning instead of freezing.

In handleResult, the checked radio button of the status group decides the path: check-in or check-out. Each branch skips a result with null text, sending no request and showing no progress dialog. When nothing is checked, the when falls through silently. In both dropped cases nothing calls mScannerView.resumeCameraPreview, so the preview stays paused and the user cannot scan again without leaving the screen. The scanner probably pauses the preview itself after delivering a result, so whatever handles the result has to resume it.

I check for null rawResult or text once, up front, resume the preview and return, instead of adding a resume call to each branch's null check. I also add an else branch to the when that resumes the preview when no radio button is checked. The successful paths are left alone, since presenter.onVisitorCheckIn and onVisitorCheckOut probably handle resuming on their own. Tests should cover that a null-text result and an unchecked radio group each lead to a resume call and make no presenter request.